Exception reporting across the app goes through a helper whose name (`b_2.v`, plus `b_2.z` for null pointers) says nothing about its purpose. That makes catch blocks hard to read and review. Every call site should use a clearly named helper whose name says it records an exception.

In this file, `RefreshTokenOnlyApi` has two catch blocks. The first guards `dialog.show()`. The second guards the response handling, where bad JSON or a body read error is reported and the listener gets `getTokenRefresh(null, "fail")`. Both pass the exception to `com.instabug.bug.b_2.v`. Nothing about that name tells a reader the exception is being recorded, and it is unclear what `b_2` stands for. The fix is a rename to a descriptive entry point, `SharedHelpers.recordException`, with the null-pointer variant becoming `recordNullPointer`. I'm not adding a local wrapper per file, so there is one obvious name project-wide.

The behaviour around each call has to stay exactly as it is. The dialog setup still continues after a failed show, and the listener still receives "fail". The same swap has to happen in every other caller, Java and Kotlin, including fully qualified uses. A compile of the whole project is the real check that no `b_2` reference is left. A test should pin down that a malformed body still yields a null result with "fail".